Custom views read their XML attributes by raw index into a hand-maintained styleable array, so reordering or adding a styleable attribute silently breaks which value is read. Attribute reads should follow the generated styleable definitions, so the declaration order no longer matters.

TintableImageView currently obtains its attributes through StyleableResources.Styleable.TintableImageView and reads index 0 twice. The first read tries it as a resource id, which AppCompatResources.getColorStateList resolves so selector resources load. The fallback reads it as a plain color state list. The view is only correct while the tint attribute happens to sit first in that array. I am switching to R.styleable.TintableImageView with R.styleable.TintableImageView_tint, so the index comes from the declaration itself. I am also renaming colorFound to tintResId and the exception variable to e, since the old names read poorly.

This is not a one-file fix. AspectRatioImageView and SlidingPanel read attributes by index in the same way and need the same switch. That lets the "index order must match" comment go away. Once the views no longer reference the StyleableResources holder, it can probably be removed, but its other users still need a look. A test should inflate each view with a tint given both as a color resource and as a selector, and check the resulting tint list. It should also run with the attributes declared in a different order.